The view binding classes are hard to read and maintain. Parameters and locals carry names that say nothing, such as z, viewGroup, inflate, i, frameLayout2, textView and imageView, and each findViewById call has a cast that adds nothing. The doc comments even refer to "z", so a reader has to map names back to fields by position. I want every constructor, inflate and bind method named after the view or role it holds, with the doc comments matching, and with behaviour unchanged. That includes the lookup order, the exception message and the attach rules.

Today the ActivityBaseToolbarBinding constructor takes eight arguments named after their types, such as frameLayout, appBarLayout, imageView, frameLayout2 and linearLayout. It assigns them to fields with different names: rootView, appBar, blurView, container and progressLayout. Because two FrameLayouts are involved, the only thing separating rootView from container is a trailing "2". A mix-up there would still compile. The inflate method takes a boolean z and a ViewGroup viewGroup, and its Javadoc has to explain behaviour in terms of "z". The bind method tracks the ID for the error message in an int i. The sibling bindings for favourites, main and watch detail share the same pattern, so I'll treat them all consistently.

The fix is naming, not logic. I'll name each constructor parameter exactly after the field it fills, so that this.appBar = appBar can be checked at a glance. In inflate I'll rename the parameters parent and attachToParent, and the inflated view root. In bind I'll rename the locals after their fields and the tracker id. I'll also update the comments that mention z, viewGroup or i so they use the new names. In the watch detail binding, the field comment mentions "the casts in bind", so it needs rewording once those casts are gone.

I also want to drop the explicit casts such as (AppBarLayout) view.findViewById(...). The alternative is to keep them and only rename. But with descriptive local names, the cast repeats the type a second time on one line. findViewById is probably generic over View in the SDK this project compiles against, so the target type is inferred. I still need to confirm the compileSdk before relying on that. The compiler still inserts the checked cast, so a view of the wrong type still fails with ClassCastException at the same assignment. I'm keeping the explicit (FrameLayout) view cast on the root in the constructor call. There is no inference to lean on there, and the comment about that cast stays accurate.

Behaviour has to stay identical, and the edge cases are where it could slip. The lookup order runs appBar, blurView, container, progressLayout, tabLayout, toolbar, tvProgress. The id variable must be assigned before each lookup, as i is now, so the NullPointerException still names the first missing view through getResources().getResourceName. The message prefix "Missing required view with ID: " stays as it is. inflate still passes false to the inflater and calls addView only when the flag is set. A null parent with attachToParent true still throws NullPointerException, as the doc comment says.

Beyond this file, the other binding classes get the same treatment, including the ones with numbered names like bottomAppBar2 and imageView2. Since constructors are private and the public signatures of inflate and bind keep their types and order, callers shouldn't need changes. Renaming Java parameters doesn't affect callers anyway. I should check whether anything passes these as named or reflective arguments, though that is unlikely.

A test should pin down the externally visible contract so the rename can't drift. Binding a fully populated layout should give fields that hold the exact views with matching IDs, especially rootView versus container. Removing one view, say tabLayout, should produce the NullPointerException naming tabLayout even when later views are also missing. inflate with attachToParent true should leave the root as a child of parent, and with false it should not.